When a MoneyQuickSearchIcon is parcelled and later restored, it comes back as a plain QuickSearchIcon. Its money-specific type and behaviour are lost, and any cast back to MoneyQuickSearchIcon fails. Restoring from a Parcel should return a real MoneyQuickSearchIcon.

MoneyQuickSearchIcon extends QuickSearchIconAbstract, but its static CREATOR is typed as Parcelable.Creator<QuickSearchIcon>. Its createFromParcel builds a new QuickSearchIcon(in), and newArray allocates QuickSearchIcon[]. The creator looks copied from the sibling class and never adapted. Android finds a class's CREATOR field by reflection when unparcelling. So any MoneyQuickSearchIcon written to a Parcel is rebuilt as the wrong class, and code expecting the money variant probably breaks after a config change or an Intent round trip.

The fix is to retype the creator as Parcelable.Creator<MoneyQuickSearchIcon> and have it construct MoneyQuickSearchIcon from the Parcel and allocate MoneyQuickSearchIcon arrays. This depends on a MoneyQuickSearchIcon(Parcel) constructor that reads fields in the same order writeToParcel writes them; I still need to check that it exists and matches. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert both the runtime class and the restored fields. It should also check that newArray returns a MoneyQuickSearchIcon[] of the requested size.